When a comment notice is deleted, the notice list does not reflect it: the deleted entry stays on screen, dividers can be left dangling at the top or bottom, and the empty view is not updated when nothing is left. The list should drop the deleted notice, tidy up edge dividers and show the empty state when appropriate, so the screen matches what the user just did.

The fragment has no handler for a deleted notice, so the adapter keeps showing it until the next full load. Other screens are getting small per-event handler classes that implement suspend (CoroutineScope) -> Unit and take an unused Continuation, so I follow that shape here. It takes the fragment and a Pair whose first element is the notice id. It copies adapter.items into a mutable list, returning early if the adapter is null, and removes every NoticeModel.NoticeItem whose notice.id equals pair.first. Only when something is actually removed does it strip leftover edge dividers with removeEdgeDividers, push the list back with setItems and call updateEmptyState. The filter runs on Dispatchers.IO, which is fine because it works on a private copy. The second element of the pair is not consulted, so the item is removed either way. I still need to check where removeEdgeDividers is defined and that it can be called from this nested class.

In the same file I replace the init() call on the helper built around loadNotices(false) with reset(). That helper's reset() still needs a look to confirm it clears state the way a fresh load expects. Tests should cover removing a matching notice, removing the last notice between dividers so no edge divider remains and the empty view appears, and an unknown id leaving the list unchanged.